For a user whose allowed hosts do not include the MyChart site (for example nriley), the welcome wizard misbehaves. Its own page should load inside the wizard, and a link from it to the site's home page should close the wizard. Today the wizard's web fragment manager seems to treat the site's own pages as external. The wizard should work the same for these users as for anyone else.

In MyChartWebViewFragment, loadMyChartUri passes willLogin straight into fragmentManager.shouldHandleUri as its third argument. That argument means "this page is external", and willLogin is true for pages on the MyChart site, so the meaning is backwards. shouldOverrideUri passes isRedirect in the same slot, but being a redirect says nothing about where the link goes. A manager like the welcome wizard's probably gets a wrong answer for its own page and for the Home link. That would show up for a user whose allowed hosts lack the site. I will pass !willLogin in loadMyChartUri. In shouldOverrideUri I will ask webViewClient.classify where the URI leads, and count it as external only for OtherAllowedWebsite or DisallowedWebsite. If webViewClient is null, destination is null and the URI counts as not external. Other managers that implement shouldHandleUri still need a look to be sure the corrected flag suits them. WebSessionManagerTest gets its own coverage of the redirect case.

The test should use WebTestSupport.online and sign in as nriley. It then builds the started ComponentActivity and checks that the WebView's last loaded URL contains "&mode=welcomewizard&". Following server.url("/northriver/Home") should be handled, and the activity should end up finishing.